In the club manager message list, rows display wrongly after scrolling. When a row that has shown a club notice is reused for an invite or apply message, the message text and the button area can stay hidden, and the club name can stay dark gray. Accepted items can show the wrong label, for example the refused wording left over from another row. A notice row's icon can also be replaced later by a remote avatar. Separately, when accepting or handling a request fails on the server, nothing tells the user. Every row should look right, and failures should show a message.

In `getView` the adapter reuses `ViewHolder`s. Each message type changes view state in its own branch. The notice-style branch sets `tvMsg` to INVISIBLE, turns `tvClubName` to `Color.DKGRAY`, hides `rlbtn`, and loads the local `R.drawable.clubinfo` into `ivUserHead`. The invite and apply branches never undo those changes. So when a notice row's view is recycled for an invite row, the message is still hidden, the button area is still gone, and the name is still gray. The cause is a recycled view with state that was never reset. The data itself is fine.

I could restore these values in every branch. That spreads the same three statements around and is easy to miss when a new type is added. I would rather reset `tvMsg` and `rlbtn` to VISIBLE once, just after fetching `clubmsg` and before the type checks, and let the notice branch hide them again as it does now. For the club name colour I don't want to hard-code a replacement colour, because that would throw away whatever the layout defines, including state-dependent colours. Instead I'll capture `tvClubName.getTextColors()` into a new `ColorStateList` field on the holder when the holder is first created. Every bind then restores that value. The branch's `setTextColor(Color.DKGRAY)` is a one-off change on top of it.

The "Y" status has the same kind of problem with `tvFollowed`. Other statuses reuse that label with different text, and the comment in the code says "N" reads as refused. The "Y" path only makes the label visible and never sets its text, so it shows whatever the last row left there. In both the invite and the apply branch I'll set the text to "已同意" explicitly before showing it.

For the avatar, the other branches load remote images into `ivUserHead` through `imageLoader`. If such a load is still in flight when the view is rebound as a notice, the loader can finish later and overwrite the `clubinfo` drawable. Calling `imageLoader.cancelDisplayTask(viewHolder.ivUserHead)` before setting the local resource stops that.

The two background threads that call the server currently catch `WSError` and only print the stack trace, so the user gets no feedback. I'll build a `Message` with `what = 0` and `obj = e.getTip(context)` and send it through the existing `handler`. I still need to confirm how the handler treats `what == 0`. It should show `obj` as a message and not, for example, refresh or remove the item as if the request had succeeded. I also need to check that `getTip` gives something sensible when there is no detailed tip. Using the handler also keeps any UI work on the main thread.

Some things are left as they are. Type and status are still compared with `equals` on the value, so they must stay non-null, as the existing comment says. Visibility of `btnMyUserHandle` and `tvFollowed` is already set in each branch, so I'm not adding a reset for those. A test should bind a notice item and then an invite item into the same convert view. It should check that `tvMsg` and `rlbtn` are visible and that the name colour matches the layout default. It should also rebind a row from status "N" to "Y" and check the label text. Finally, it should make the server call throw `WSError` and check that the handler gets a `what == 0` message carrying the tip.